The camera input type in the render-arch camerainput package is named just `w`. That name says nothing about what the type is. Every presenter, view model, config class and renderer proxy that holds a camera input shows this opaque name in its fields, constructors and builders. The type should be called `CameraInput` everywhere it is used, so the camera and rendering code reads clearly. Behaviour must not change.

Today CameraPresenter builds its camera input with `new w.a_2().a(fpsMonitor).a(config).a()`, keeps it in an `mCameraInput` field of type `w`, registers it on the camera builder, and passes it to FilterCameraConfig and `addPreview`. The same single-letter type appears in BaseCameraRenderer's protected field, constructor and `getCameraInput()`, and in the builders of the beauty, dark-corner, blur and filter renderer proxies. It also shows up in SimpleCameraViewModel, where it is written out fully qualified. The cause is only that the class carries a meaningless name. The plan is to rename the class itself to `CameraInput` in the same package and update every reference. A local alias or wrapper would leave two names for one thing, so I am not doing that.

The rename has to be complete at the same moment. Imports, field types, parameter types and fully qualified references must all move together, or compilation breaks. Several other files reference the type, so I need to search the whole project for `camerainput.w` and bare `w` uses in imports. Nested members such as the `a_2` builder and its `a(...)` methods keep their names. I am leaving `D`, `l` and the other single-letter classes alone. There is nothing behavioural to test. The check is that the project compiles and the camera preview and renderers still start normally.